The hashCode methods of the profile value classes ProfileUser and ProfileImageUrls rely on java.util.Objects for null-tolerant hashing. We want these classes to stop depending on that utility. Every hash value must stay exactly the same, null fields included, so equal objects still hash equally.

Today ProfileUser.hashCode starts from Long.hashCode(userId). It then folds in name, account, profileImageUrls and comment through Objects.hashCode, multiplying by 31 at each step, and ends with the two Boolean.hashCode values. ProfileImageUrls.hashCode hashes only medium, also through Objects.hashCode. In both classes that helper is the only reason java.util.Objects is imported. Objects.hashCode returns 0 for null and otherwise calls the object's own hashCode. I can write that inline as a null-check conditional, which gives the same values and lets me drop the import. The Long and Boolean calls and the common.Equality import stay as they are.

The important edge case is a null field. Equals accepts nulls, so a null must still add 0 and must not throw. The existing comments already say this, so they stay accurate. I can change each class on its own: ProfileUser hashes profileImageUrls only through its hashCode, and that value stays the same. A test should check that equal instances give equal hash codes, both with all fields set and with each nullable field null. It should also check that a ProfileImageUrls with a null medium hashes to 0.